Background work and main-thread posts are scheduled through several different helpers across the bill adapters and fragments: TaskScheduler, SchedulerUtils.SchedulerProvider, LogUtils.SchedulerProvider, ThreadManager and TaskExecutor. We want one shared scheduler used everywhere. That way tasks run on a single pool and behave the same in every adapter.

In BillDetailAdapter5, after caching the order, updateTabPositions is queued through TaskScheduler.getInstance().post("setTabPosition", ...). The comment requires this to run after the list is final and the change has been notified. The sibling adapters do the same thing through other helpers, which is the inconsistency. A single SchedulerProvider in com.zalvania.base.util now offers post, which does mainHandler.post and runs the task on the main looper after the current message. That keeps the deferred ordering the comment depends on. The name argument is accepted but ignored by post.

So here I only switch the import and the call to SchedulerProvider.getInstance().post. I keep the "setTabPosition" name for parity with the other adapters. I should still check whether TaskScheduler posted to the main thread too. If it ran the task on a background thread, updating tab positions there would have been wrong anyway, and the main-thread behaviour is the one the adapter wants. A test should show that updateTabPositions runs on the main thread, after notify, and not synchronously inside the refresh.